Silent login with MSAL can crash when an account's ID token claims have no "acr" value, or when "iat"/"exp" are not Date objects. An unexpected claim shape should make the account a non-match and still produce a readable debug log, not throw.

The account filter inside firstOrNull casts claims["acr"] with a hard `as String` before comparing it to the lowercased loginAuthorityName. When the claim is missing, that cast throws instead of simply failing the match. The same kind of problem sits in the silent-login success log, where "iat" and "exp" are cast `as Date` inside the string template. A null or non-Date value there throws while building a debug message, which would probably break the success path before emitter.onNext runs.

For acr, I use a safe cast with an early `return@firstOrNull false`, so the comparison and the existing ROOT-locale note stay as they are. For the log, I drop the casts and let the template print whatever the raw claim value is, since the message only needs to be readable. A test should cover two cases: an account missing "acr" is skipped, not thrown on, and a successful result whose claims lack Date timestamps still emits.